The splash screen's animation settings refer to the animation techniques through an opaque, unclear class name instead of the animation library's own readable type. This makes the configuration hard to read and fragile. The splash should use the library's named techniques directly, with the same Bounce and FlipInX effects.

SplashActivity configures its splash through a config object. Two of the calls pass animation techniques: one passes Bounce and one passes FlipInX. Both values come from b.a.a.a.b_2, a cryptic class path that says nothing about what it holds. The values are clearly the technique enum from the androidanimations library, so I want to reference com.daimajia.androidanimations.library.Techniques directly and import it. The other option is to keep the odd class and hide it behind an alias or a wrapper. That only adds another layer and leaves the meaning unclear.

The config methods a(...) and b(...) need to accept the library's Techniques type. The parameter types on the config class probably change in a companion file, and I still need to check that. The build needs the library as a dependency, and the old b_2 type should be removed or redirected wherever else it is used. A check should confirm that the splash still bounces the logo and flips in the text, with the 2000 and 3000 timing values unchanged.